The callbacks the opened positions list passes to its adapter point at view model methods whose names say something else. Tapping a position is wired to a method called closeOpenPosition, which actually opens details. Anyone reading the wiring gets the wrong idea and could "fix" it into a real bug. The names should say what each action does.

In the view model, closeOpenPosition only posts a PositionDetailsDirection. closeInstrumentPositions expands or collapses a group and returns early when there is a single group. showInstrumentDetails opens details for the first checked position. modifyOpenPosition keeps the checkbox state in sync. The fragment wires these into the adapter's onPositionClicked, onHeaderClicked, modifyPosition and onPositionChecked slots. The wiring is correct, but the names are misleading: two of them say "close" and neither closes anything. I am renaming them, not rewiring them, so behaviour stays the same. The new names are showPositionDetails, toggleInstrumentExpanded, modifySelectedPosition and selectOpenPosition.

The interface declarations, the overrides, the fragment's method references and the comment that mentions closeInstrumentPositions all have to change together. Tests or fakes that implement or call the old names probably need updating too. A test should confirm that a position click still navigates to details, and that a header click does not collapse the only group.